Checkout sequencing is wrong in CheckoutManager. After a cart update, the latest order cart can be fetched before the update has landed, which leaves the checkout holding a stale cart. At submit time, the submit request can go out before the preceding step has finished. During payment-status polling, checks can overlap when a response is slow. Each step should start only after the one before it completes, so the cart, submit and payment status stay consistent.

Right now the cart-refresh chain uses zipWith with getCurrentCheckoutOrderCart(), and the submit chain uses zipWith with orderCartApi.submitOrderCart(...). zipWith subscribes to both sources in parallel, so nothing orders them. In the first chain, the latest cart can be read before the map that runs orderCartRepository.clearCache(), and probably before the server update has finished, so checkoutData2.orderCart may end up stale. In the submit chain, the submit call fires alongside the earlier Single that may still be doing work before returning submitData. I'm replacing each zipWith with flatMap followed by an inner map, so the second call subscribes only after the first one emits. The field assignments, and clearing the cache after submit, stay as they are.

The polling loop uses Observable.interval with flatMapSingle. That lets a new checkPaymentStatusRxV2 call start while a slow earlier one is still in flight, and several callbacks can then write to the shared submitData and possibly emit out of order. I'm switching to concatMap with .toObservable() on the inner Single, which serialises the checks. One tradeoff: ticks queue up behind a slow call, so intervalCount can lag real time before firstOrTimeOut() triggers. Tests should use a test scheduler and pin three things: the latest-cart fetch is not subscribed before the update completes, submitOrderCart is not subscribed before the preceding step emits, and a second status check never starts while the first is pending.